Saving someone else's phrase on the message screen still offers "Guardar em…" with a field to create a brand-new collection on the spot. That inline creation is being dropped from the save flow, and the UI tests should only describe what the screen really offers.

In `MessageScreenTest`, `otherSavesThePhraseIntoANewCollection` signs in as Rui on Ana's public phrase and opens "Guardar em…". It waits for the hint "Sem escolher nada, vai para «Guardadas».", types "Favoritas" into the "Nova coleção" field and presses "Criar". It then expects "Favoritas (0)", presses "Guardar", waits for "Guardada." and "Guardada ✓", and checks that the API reports `saved` as true. Once the dialog no longer has a create-collection field or a "Criar" button, this test cannot find its nodes and only fails. It pins behaviour that is going away, so I delete it rather than rewrite it around a flow that no longer exists.

The other tests in the class, such as `otherTellsAStoryThatTheOwnerSees`, stay as they are. If saving to an existing collection or to the default «Guardadas» remains, another test probably needs to cover that with a server-side `saved` assertion. I still need to check whether one already does. I also need to confirm that no helper or import becomes unused once this test is gone, possibly `hasSetTextAction`.